The application-level dependency component does not plug into Hilt's Android runtime. It is built on our own marker and provider types, so when an activity asks Hilt for its activity-retained component, the component that should live across configuration changes, there is nothing Hilt can reach. That blocks the activity component and the view-model factories that depend on it. The application component should be recognised by Hilt as a generated component and should give out the activity-retained component. The existing file-helper and ad-helper singletons must keep their current behaviour.

Right now ApplicationComponentImpl takes an AppContextModule and stores it. It builds two SwitchingProvider instances, indexes 0 and 1 with type 0, and wraps each in CachedProvider.wrap, so the file helper and ad helper are each created once. Besides ApplicationComponent it implements ComponentMarker and an interface named dagger.hilt.android.internal.managers.c_2; what that interface stands for is unclear. None of this is the contract Hilt's managers look for. Hilt finds the application component through the activity-retained builder entry point and asks it for a builder. Our class offers no such method, so nothing ever reaches ActivityComponentManagerImpl.

I could keep CachedProvider and InstanceProvider and adapt them at the edges. But the neighbouring classes are moving to javax.inject.Provider and DoubleCheck.provider at the same time, so mixing the two would only add casts. The cleaner route is to use Hilt's own types throughout. That means ApplicationContextModule, GeneratedComponent and the builder entry point, plus a retained builder whose build() returns a new ActivityComponentManagerImpl over this component. Hilt passes in a SavedStateHandleHolder, but nothing downstream uses it yet, so the builder just returns itself. Each call to build() makes a fresh manager. I expect Hilt keeps the result in its retained view model, so the lifetime should still be right across a rotation, but I should confirm that. The provider indexes have to stay 0 and 1 to match the casts in SwitchingProvider. I also need to check that SwitchingProvider now satisfies javax Provider.

This only works together with the other files. ActivityComponentManagerImpl has to become an ActivityRetainedComponent that builds the activity component and exposes the retained lifecycle. ViewModelFactoryProvider should return RetainedLifecycleImpl, and ActivityComponentImpl and ProviderHolder have to wire up the view-model factories. A test should check that build() gives a manager tied to the same application component, and that two builds give distinct managers. It should also check that savedStateHandleHolder returns the same builder, and that fileHelperProvider.get() returns the same instance every time.